In the community circle list, each post's title bar has a "more" icon, but tapping it does nothing because the adapter never connects it. Tapping the icon should open the actions for that specific post, the same way other item controls already act on their own post.

Today the ViewHolder in CommunityCircleAdapter keeps references to the head block, bar head, title, pictures and the mLook view, but not to the title_bar_more image. The view is inflated yet never looked up, tagged or given a listener. So the adapter's onClick, which already handles the picture views and layoutPic1, never sees it. I add an ImageView field to the ViewHolder, look it up once when the convertView is created, and tag it with the current bean in the bind block next to mLook.setTag(bean). Then I route its clicks to the adapter itself. That fits the existing pattern, where one OnClickListener gets the bean back from the tag, rather than adding a separate anonymous listener per row.

Because rows are recycled, the tag has to be set on every bind, not only on creation, or a reused row would act on an older post. The onClick switch still needs a case for title_bar_more that reads the bean and opens the menu. That menu is probably the other part of this work. A test should confirm that tapping the icon on different rows, including recycled ones, acts on the right post.